The attachment and config code reads as if it checks the wrong things. File-name checks compare against "allowed hosts", the per-file size limit comes from a "cache size", the total-size limit from "max retries", and the attachment-count limit from an "attachment type id". Behaviour is correct, but the names describe unrelated concepts, which makes the upload rules hard to read and easy to misuse. The accessor names should say what they actually return: supported file extensions, per-file and total size limits in megabytes, maximum attachment count, and a Uri's file extension. Observable behaviour must not change.

Right now `SCAttachmentRepositoryImpl.isFileNameValid` takes the extension from `fileRepository.getFileExtension`, lowercases it with `Locale.UK`, and looks it up in `configRepository.getAllowedHosts()`. `SCConfigRepositoryImpl` backs that call with `R.array.sc_settings_supported_file_extensions`. In the same way, `getCacheSize` reads `sc_settings_supported_file_size_in_megabytes`, `getTimeoutSeconds` reads the default search radius, `getColorCodes` reads the radius values, and `getBuildNumber` reads the max alerts limit. The resource keys are correct. Only the method names on `AppConfigProvider` and `AttachmentFileRepository` are wrong, so every caller inherits the confusion. `getMaxRetries` feeds the total-size check, and I still need to check where its implementation reads from.

I'm renaming everything in one pass, not adding correctly named aliases. Aliases would leave two names for each value and keep the misleading ones alive. Each method name should follow its resource key: `getSupportedFileExtensions`, `getSupportedFileSizeInMegabytes`, `getSupportedTotalFilesSizeInMegabytes`, `getDefaultSearchRadius`, `getSearchRadiusValues`, `getMaxAlertsCount`, `isFacetedSearchEnabled`, and similar for the other boolean flags. On `AttachmentFileRepository`, `getAttachmentTypeId` becomes `getMaxAttachmentCount` and `getFilePath` becomes `getFileExtension`, because the first returns an integer limit and the second returns an extension. `isFeatureOn`'s parameter becomes `featureFlag` to match its type, which could break any caller that passes it as a named argument.

Behaviour has to stay exactly the same. A null or blank extension still gives false. Only the exact string "OTHER" selects the additional-attachments limit, and everything else gets the CV limit. The total-size check stays inclusive (<=) and the per-file check stays strict (>), both against megabytes times 1048576. An empty radius array still falls back to the default radius. `getFileType` must switch to calling the renamed `getFileExtension`. `SCFileFormatStringProvider` and the KDoc references need to use the new names. The interface comment saying a Uri "may yield no file path" probably needs rewording. All other implementers, fakes and callers of both interfaces need updating, and the compiler will find them.

Tests should pin down the unchanged behaviour: uppercase extensions accepted, blank and null rejected, "other" in lowercase getting the CV limit, a total exactly at the limit counting as within it, a file exactly at the limit not counting as too large, and zero bytes counting as empty.